The shared empty-map singleton and the rate limiter's integer accessor have opaque names, so call sites like the null-map fallback and the queue limit check are hard to read. They should read clearly everywhere they are used, with no change in behaviour.

In `SuspendWorker`, two branches depend on these unclear names. One returns `dt2.a` as the empty-map fallback when no map was built. The other guards a value copy with `limit.current() > 0` on a `RateLimitedQueue`. The same empty-map singleton appears across many classes, and the other callers are being moved to the descriptive singleton name and accessor in the same sweep. So this file only needs to refer to the renamed symbols. Keeping the old names here would leave it inconsistent, and it probably would not compile once the old names are gone.

This is a rename, so the logic must stay exactly the same. The fallback still returns the same shared instance, so identity checks elsewhere keep working. The comparison stays strictly greater than zero, so a value of zero still leaves the target unchanged. The comment above the limit check still names the old accessor and should be updated to match. Tests should pin down two things. A null map yields the shared empty map. The copy in case 16 happens only when the limit value is above zero.